The shake-to-report setting in SettingsStore should be read through the project's shared one-setting reader of the preferences data, not an ad-hoc operator chain. What it delivers must not change: on until turned off, and no repeated values when unrelated settings change.

Today `toggleFlow` is `store.data.map { it[shakeKey] ?: true }.distinctUntilChanged()`. So every preferences snapshot becomes a Boolean, a missing key means enabled, and repeats are dropped. I want this read to go through a small Flow type of our own, `MappedSettingFlow`, which takes the preferences flow and a read function. Its `collect` collects `data` and emits `read(prefs)` for each snapshot, which is exactly what `map` did here. The value is probably one named, concrete way of reading a single setting, which the `@JvmField` callers can rely on. Wrapping the existing chain some other way would still leave each setting doing its own thing.

I keep the `?: true` default and leave `distinctUntilChanged()` on the outside. That keeps edits to `themeKey` or other keys from re-emitting the same flag. Once `map` is unused its import goes. The other flows in the store still need a look to see whether they should move over too. A test should cover four things. Empty preferences give true. `setShakeEnabled(false)` makes the flow emit false. A theme change alone produces no new emission. An exception thrown by the read function reaches the collector.